The recommendation lambda treats its list state as an app-specific `ComparisonGroupContent` type, and several other product-detail and delivery components do the same. The list state they receive is really Compose's lazy list state. The cast can fail, and the code is misleading to read. It should use the proper type throughout.

Right now `RecommendationLambda` casts `content` to `ComparisonGroupContent` in branch 1, and its branch-1 constructor declares `listState` with that type. The same misnaming shows up in `ThemeColorSupplier`, `BenchmarkGamesRowContent`, `FooterScreenContent`, `ProductDetailContent` and `ProductDetailItemsRenderer`. `ThemeColorSupplier` already calls `getLayoutInfo().visibleItemsInfo` on its list state, so the object is clearly a `LazyListState`. Labeling it as a comparison-group type hides that. A cast to the wrong class would throw as soon as the real state arrives.

I'll swap the import and the type in the constructor and in the branch-1 cast, with no behavior change. The other constructors and casts in those files need the same fix together, because they hand the state to one another. Afterward I'll search for any remaining uses of `ComparisonGroupContent` as a list state. A test should check that branch 1 runs when given a real `LazyListState` and does not throw a `ClassCastException`.